Request signing produces a wrong canonical resource when a sub-resource query parameter has no value. That parameter gets no "&" separator after it, so it runs straight into the next parameter name. Also, lowercasing the header keys depends on the default locale, which breaks on some locales such as Turkish. Signatures need to come out correct in both cases.

When the sub-resource string is built, each parameter name goes into subResources. The separator "&" is added only inside the branch where UrlUtils.isEmpty(paramValue) is false. A valueless sub-resource followed by another one ends up as two names glued together with no separator. The code after the loop trims one trailing "&", and its comment only covers the case of the last parameter having a value. I'll append "&" after every name, with or without a value, so that existing trim always removes exactly the final separator. That keeps the fix local. A join helper would also work, but it would restructure the loop for no real gain. I'll update the comment to match.

Separately, toLowerCase() on the access key before the AMZ_HEADER_PREFIX check uses the default locale, so under Turkish an uppercase "I" lowercases to a dotless i and the prefix match fails. I'll switch to Locale.ROOT and add the import. Tests should cover a valueless sub-resource in the middle and at the end, a mix with valued ones, and the prefix check under a Turkish default locale.